The view-binding helpers in ViewBindingsKt that bind an article tag with its type and tint a text view's compound drawables are being renamed. This video detail binding still calls them by their old names, so it will stop compiling once the rename lands. It should keep binding the rating tag and tinting the author view exactly as it does now.

Right now, when any bit in 0x31e is dirty, this binding passes ratingView, dramaItem, subtitle, referrer, sectionName and eventName to bindArticleTagWithType. When the colorRes bit 0x40 or the full-rebind bit 0x200 is set, it tints authorView's compound drawables through tintCompoundDrawables. The rename in ViewBindingsKt is probably in another file. The helpers become bindTagWithCategory, bindTag and officialCountView. It is unclear why the tint helper gets that last name, since the callers still use it to apply a color resource to drawables. I am only updating call sites. The arguments, their order and the dirty-flag masks stay the same, so when each helper runs does not change.

Every other binding that calls these helpers has to move over at the same time. That includes the caption, section, card and list bindings that pair setTextColorRes with the tint. It also includes the ContentItemBinding2 and ArticleDetailBinding callers of bindArticleTag. Keeping old-name aliases is another option, but it would leave two names for the same helper. A passing build catches any caller I miss. A binding test should check that changing colorRes still retints authorView, and that changing dramaItem still rebinds the rating tag.